The service dialog in ServicesActivity trims the username but deliberately keeps the password exactly as typed, spaces included. The code doesn't make that obvious. The password is copied into a local named like a "cleaned" value, next to the username that really is trimmed. Readers reasonably assume the password gets the same treatment, and someone may later "fix" it by trimming it. That would stop users from signing in with passwords that start or end with spaces. The code should make the as-typed handling plain, with no change in behaviour.

Right now the test/save handler builds two locals on one line. cleanUser is username.trim(), and cleanPass is simply password. The comment above them says only the username is trimmed and the password is kept as typed. cleanPass is then used in four places: the blank check, the call to resolveAndValidate, the copy of originalProfile in the identity-change confirmation, and the final save, which either updates the edited profile or calls ServiceProfiles.add. Every one of these gets the untouched password. So the behaviour already matches the comment.

The problem is the naming. The "clean" prefix on both locals says they went through the same normalisation, and the pairing on a single line makes that stronger. Someone who skims past the comment can read cleanPass as a processed value. They might also "complete" it by adding a trim to match cleanUser. That would silently break logins for any password with leading or trailing whitespace. The cleanest fix is to drop the alias and use the password parameter directly. Then the name itself says "as typed" and there is nothing to be tempted into trimming. I'm not renaming the alias to something like rawPass: that keeps an extra variable whose only job is to repeat the parameter. I'm also not adding more comments, because the existing one is already right.

So cleanUser stays on its own line, and each of the four uses switches from cleanPass to password. The blank check still rejects an empty or whitespace-only password with service_required, since isBlank is applied to the same value as before. The username path doesn't change at all. It is trimmed, checked, passed to resolveAndValidate, and stored as cleanUser.

Edge cases are the same as today. A password of only spaces is still rejected by isBlank. A password like " secret " is still sent and stored with its spaces. The lambda inside the identity-change confirmation captures password from the enclosing scope just as it captured cleanPass, and nothing between the capture and the click reassigns it, so the stored value is the same. Nothing outside this function needs to change. ServiceProfiles.add and update get the same argument they got before.

A test should pin down the contract, not the variable name. Entering a password with leading and trailing spaces should pass that exact string to resolveAndValidate. The saved profile, whether added or edited through the confirmation path, should keep those spaces. The username, by contrast, should arrive trimmed. A whitespace-only password should still show service_required without starting a network check.